In the compressor list, when there are ten rows or fewer, the list ends in a "no more" footer. Tapping that footer crashes or misbehaves instead of doing nothing. Tapping the footer should be harmless and open no detail screen.

The item click handler in AirItemFragment takes the clicked position and passes it straight into meterAdapter.getLists().get(position). The list view also holds the "no more" footer, which is added when the server total is 10 or below. A footer click therefore arrives with a position one past the last data row, and the lookup goes out of range. The simplest fix is to return early when the position is at or beyond the adapter's list size, so the expiry check and the detail launch only run for real rows. I could try to account for the header and footer count instead, but the size check covers the footer whatever its index is.

While in the load callback, I also want to guard the parse result. Today total and the load-more decision read bean.data.total before the code checks whether bean or bean.data is null. I'll move those null checks ahead of the reads, add a check for a null list in the first empty-page branch, and add the bean and bean.data null checks to the second. The test opens the "air_all" list, clicks the last adapter position, which is the footer, and asserts that AirDetailActivity was not opened.